When the service shuts down, the background thread that loads the open task list keeps running, and the logout path fails to stop it properly. Separately, ringtone countdown handling can crash when an active alarm has no client ringtone. The service should stop cleanly and tolerate alarms without a ringtone.

The shutdown routine clears m_watchThread and deactivates ManDown sensor monitoring, but it never touches mOpenTaskListThread, so that thread outlives the service. In the other branch, the one that cleans up on that path, it calls interrupt() on the thread. Since quit() exists on mOpenTaskListThread, it is probably a HandlerThread, and interrupt() does not end its looper, so the thread idles forever. I'll call quit() in both places with a null check, because the thread may never have been started. I also need to check whether anything restarts or reuses the thread after quit().

In the ringtone-download completion, the loop over getAllActiveUnreadAlarms() calls getClientRingtone().contains(filename). An alarm with no client ringtone returns null, so this throws. Adding a null guard skips those alarms and still activates the countdown for the matching one. Tests should cover destroying the service with and without the thread created, and a ringtone download while an active alarm has a null ringtone.